Tapping share in the image viewer when the image loaded fine but cannot be saved, for example because external storage is unavailable, should not launch a share with nothing behind it. It should share nothing and show the usual load-error toast, as a failed download already does.

In the viewer, ActividadDetallesImagen, a failed download is already covered: the share fab shows the load_error toast and starts no activity, and a test pins that with "missing.png". The other failure path is not covered. Here the image downloads but writing it out to share fails. The share code probably treats a successful load as enough and goes on to build the send intent, or it fails without a message. I still need to check that code and make the save step report failure, then send it down the same error path as a failed download.

For the test, I open "salmo_1.png", which loads normally. Then I use ShadowEnvironment.setExternalStorageState("unknown") so there is no storage to save into, and click shareImageFab. The test waits for the load_error toast, as the download test does, and asserts that getNextStartedActivity is null. The assertion has to be that no chooser or send intent starts at all, not only that the toast appears.